The payment popup windows set their width and height with the bare literal -1. A reader cannot tell from that value that the popup is meant to fill its parent. The sizing should be stated by name so the intent is clear and easy to keep correct, with no change in behaviour.

In PaymentVipPopupWindows, the constructor passes -1 to setWidth and setHeight after setContentView. That value is what Android defines as ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the available space. The problem is readability only, and the same pattern appears in PaymentPopupWindows. I'll use the named constant from ViewGroup.LayoutParams and add the android.view.ViewGroup import, since the file doesn't import it yet. WindowManager.LayoutParams inherits the same constant, and WindowManager is already imported, but ViewGroup.LayoutParams is the conventional source for view sizing and keeps both popup classes the same.

The compiled value doesn't change, so behaviour stays the same: focusability and the other settings that follow are untouched. Other popup classes in the project may use the same literal and are probably worth checking. A test could confirm that getWidth and getHeight on a new instance still return MATCH_PARENT.